The screens, the widget helpers and the PlayTest test spell out libGDX types with their full package names, for example com.badlogic.gdx.graphics.g2d.BitmapFont inline. That makes the code noisy and hard to read. The code should use normal imports and short type names, with no change in behaviour.

In PlayTest, one local variable is declared with the fully qualified BitmapFont type. It captures the font of the first answer tile before the reveal taps. The file already imports TextButton and other classes normally, so this one inline name stands out. The same pattern runs through PlayScreen, MoreAppsScreen and WidgetFactory, which name Group, Label, Color, ClickListener and others by full package name. I'm cleaning all of them the same way: import each type once and use the simple name.

For the test, that means adding an import for com.badlogic.gdx.graphics.g2d.BitmapFont and shortening the revealFont declaration. I need to check that no other BitmapFont class is already imported there, so the short name is unambiguous. The code does the same thing afterwards. The test should keep passing unchanged: coin count, tile text, the WinUI state and the "HOUSE" answer all still get checked. No new assertions are needed, because this is purely a source-level rename of how the type is referenced.